The app calls the WebView application-cache switch in several web screens. That setting is deprecated and no longer exists in newer Android SDKs, which blocks moving the build forward. The web screens should keep working as they do now without depending on it.

Several classes configure a WebSettings object and call setAppCacheEnabled, among them WebViewActivity, ProductDetailActivity and StoreDetailInfoRelativeLayout. WebViewActivity calls it twice: first with false next to setCacheMode(LOAD_NO_CACHE), then with true just before setAppCachePath. The later call wins, so that screen currently turns the application cache on. The method is deprecated and dropped from newer SDKs, so every call has to go.

I'm deleting the calls rather than wrapping them in a version check. The HTML5 application cache is off by default and is deprecated on the web side as well, and what these screens really rely on is LOAD_NO_CACHE, DOM storage and database support, which all stay. In WebViewActivity this drops the effective "true", so behaviour may change slightly on old devices that still honour AppCache. That seems acceptable, though I haven't confirmed it.

setAppCachePath belongs to the same deprecated feature and is still called. It probably needs the same treatment, so I'll check it. I'll also search the other files for any remaining uses of these methods.

To verify, the project should compile against the target SDK. Each web screen should still load its page fresh, and sites that use DOM storage should keep working.